The optional (watchlist) quotation screen no longer builds against the shared base menu and utility classes. The separate collection helper it used for the empty-push check has been folded into the common utility class. The base menu's exit hook and exit call have new names. The update-dialog text helpers and button listeners have been renamed, and so has the quote-data preparation step. The screen should compile again and behave as before. That covers push refresh, the update prompt, back-to-exit, and returning to the main quotation screen after exit, in line with the sibling quotation screens already moved over.

Today `ActiyOptional` overrides `onExit(Activity)` from `ActiyBaseMenu`. It calls super and then `gotoActivity(ActiyQuotation.class, true)`. In `onKeyDown`, the back key calls `exitApplication()` to leave the whole app. The push handler rejects empty lists through `CollectionUtil.isEmpty`. After sorting, it calls `quoteData.buildItems()` and hands the view a clone of `quoteMap` taken before the rebuild. The update dialog formats its feature text with `CommonUtil.formatHtml(CommonUtil.decode(...))` and wires `UpgradeNowListener` and `UpgradeLaterListener`.

The problem is that the shared pieces moved underneath this class. The sibling screens (`ActiyQuotation`, `OtcActiyQuotation`, `OtcActiyOptional`) now use `CommonUtil.isEmpty`, `CommonUtil.cleanText` and an `exitApp(Activity)` override, and their own collection-helper imports are gone. This screen still refers to the old names, so it is out of step with them.

I could keep thin wrapper methods under the old names in the base class and utilities. That would leave two spellings for the same thing, and the other screens have already dropped them, so I'll rename at the call sites instead. Concretely:
- The override becomes `exitApp(Activity)`, still calling super and still opening `ActiyQuotation`.
- The back key calls `exitApp()`.
- The empty check uses `CommonUtil.isEmpty`, and the import of `CollectionUtil` goes away.
- The dialog uses `cleanText(toHalfWidth(...))` with `SignatureConfirmListener` and `DismissClickListener`.
- The data step becomes `applyColors()`.

A few of these need a look before I trust them:
- `toHalfWidth` replaces the old decode step here, while the siblings use `decodeText`. I need to confirm the feature text still renders the same.
- `applyColors` must do the preparation `buildItems` did before `setData` reads `quoteData`.
- `CommonUtil.isEmpty` should treat lists exactly as the old helper did. The log line right after it calls `records.toString()`, so a different null behavior would change what happens inside that try.
- `SignatureConfirmListener` and `DismissClickListener` need checking to confirm they take the same arguments and still start the upgrade or just dismiss.

Tests should pin down the following:
- The class compiles with no leftover reference to the collection helper.
- Pressing back exits the app rather than returning to the previous screen.
- The exit hook lands on `ActiyQuotation`.
- For an update of type "B" the dialog shows both buttons, and for other types only the upgrade button.
- The feature text reaches `fromHtml` correctly.
- An empty push list is logged and skipped.
- A non-empty push still hands the view the map as it stood before the update.